The authentication submit handler names its types with short, unclear identifiers. The base lambda and function interface, the unit result, the boolean holder, the coroutine scope, job, dispatcher and context, and the navigation controller all have names that say nothing about what they are. This makes the handler hard to read and review, and hard to match against the Kotlin, coroutines and Navigation APIs it uses. The other screens are moving to the same readable names, so this file should too. The submit behaviour must not change, including sharing the view model's coroutine scope.

Today `SubmitAction` extends `ch.Lambda`, implements `bh.Function0`, and imports `sg.Unit`. In `invoke`, it keeps an autofill flag in a `ch.v_2` and reads the view model's scope by casting `getTag("androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY")` to `uj.b0_2`. If there is no scope yet, it builds one from an `r1_2` job, a `uj.y_2` dispatcher and a `vg.f_2` context, then stores it with `setTagIfAbsent`. The comment there explains the intent: reuse the viewModelScope key so both paths share one scope. These roles are easy to infer, because the tag key and the `CloseableCoroutineScope` wrapper give them away. The type names themselves say nothing, and that is the whole problem.

My approach is a pure renaming to the standard library names. The base class becomes `kotlin.jvm.internal.Lambda`, the interface `Function0`, and the result `kotlin.Unit`. The flag holder becomes `Ref.BooleanRef`. The scope is typed as `CoroutineScope`, with `SupervisorJobImpl`, `CoroutineDispatcher` and `CoroutineContext` for the rest. The context is combined through `CoroutineContext.Element.DefaultImpls.plus`. The `navController` field and constructor parameter become `androidx.navigation.NavController`. I could wrap these in local aliases or helper classes instead, but that would add a second layer of names to learn. The sibling screens and `AuthScreenContent` are already taking the library names directly, including `Intrinsics.checkNotNullParameter`, so I follow them.

Some references keep their current names for now, and I leave those alone instead of guessing. These are `uj.k0_2.a` for the dispatcher value, `zj.k_2.a.L0()` for the context element added to the job, and `x0.i` for the focus manager. The logic must stay identical: the same tag key, the same `setTagIfAbsent` race resolution where the first stored scope wins, and the same null check before creating a scope. Whoever constructs `SubmitAction` must now pass a `NavController`. That should match the other screens' signatures, but I still need to check each caller.

A test should confirm three things. First, when the view model already has a scope under the JOB_KEY tag, `invoke` reuses that exact instance. Second, when it has none, exactly one `CloseableCoroutineScope` is stored, and a later call returns the same one. Third, the handler still returns `Unit`. A full build is the main guard here, because a mistyped rename would fail at compile or cast time instead of changing behaviour quietly.